The client decides whether the local player can move by checking whether the cubes around its swept, padded bounding box are loaded. That envelope-and-cube scan lives only inside the client's player readiness class, so any other side that needs the same "are the cubes around this movement ready?" answer has to copy it. I want one shared, side-neutral check, with the client using it, so that every caller sees the same cube range and clamping rules.

Today isMovementReady builds the envelope from CubeReadiness.sweptBounds on the player's box and delta movement, inflated by 1.0. It floors each envelope bound and shifts right by 4 to get cube coordinates. It clamps Y to the level's getMinSectionY and getMaxSectionY, then walks x, z, y and fails on the first in-bounds CubePos that ClientCubeCache.isCubeKnown rejects. Only the final test is client-specific. The rest is pure geometry over a Level, and the shared api.cube package already owns sweptBounds, so that package is the natural home for the loop too.

I'll move the loop into CubeReadiness as allCubesReady, taking a Level, the box, the movement and a Predicate<CubePos> for "ready". The client method then collapses to one call that passes ClientCubeCache::isCubeKnown. Passing a predicate keeps the api package free of any dependency on the client cache, and it lets other callers, probably the server side, supply their own readiness source. The client file then no longer needs its CubePos, Mth and AABB imports.

Behaviour must stay identical. That means keeping the same floor-then-shift rounding for negative coordinates, the inclusive max bounds, the section-range Y clamp and the CubePos.isInBounds skip. A test should pin down three cases. A box straddling a cube boundary with negative movement must consult the expected cubes. Envelopes reaching past the level's section range must be clamped. A single unready cube must make the result false.